The design analysis views are moving off the old row and column report objects and onto the report's own result messages. The shared analysis context does not yet offer what those views need. It has no column lists for the logic-level distribution and SLR net crossing tables. It cannot read congestion windows, their top cells, corner tiles or parent element. It cannot keep placed tile windows sorted by name. It fails when it is built from analysis results that have no summary. It cannot refresh its results after the report settings change. The views need all of this to work on the new data.

Today the context hands out the report's lists as they are. `getPlacedTileItems` returns `rdaReport.getPlaceMetricCharsList()` directly. `getAnalysisKind` calls `summary.getCommand()` without checking for null, so a context built on design analysis results with no summary fails there. The distribution and SLR tables have item getters but no column list. The congestion tables have nothing in the context that understands the new window messages. The panels are being switched to `LlDistribution`, `SlrCharacteristics`, `CongestionCharacteristics`, `EffectiveRouteCongestionCharacteristics` and `InstanceData`. Each of them needs a context method to call.

The report gives no column list for the distribution and net crossing tables, so I derive one from the data. I walk every row's property list and collect the property names into a `LinkedHashSet`. That keeps the order in which each name first appears and drops repeats. It then goes back out as a list, so the panels can use the index as the model column. I prefer this to reading only the first row, because a row that lacks a property should not hide a column that later rows have.

Congestion windows come as two message types with the same shape: property list, instance data, lower-left and upper-right corner names, and an optional hxm element. As far as I can tell they share no common interface, so each accessor tests with `instanceof` for both types. For any other object it gives an empty list, 0, null or false, and the panels can pass whatever row they hold. A window's tiles are its two named corners. `getTileCount` reports 2 only when both names are valid and 0 otherwise. `getTile` looks the name up with `findTile` on the floorplan's device model and returns the tile handle, or 0 when no tile is found. The parent is the hxm element. Connection pairs are still read from the engine through the `rdai` native calls on the pair's pointer.

The report's own list cannot be changed, so sorting placed tiles keeps a sorted copy, compared by `getWindowName`. `getPlacedTileItems` returns that copy once it exists. I should still check whether a window name can be absent, because the comparator calls `compareTo` on it. For the analysis kind, I fall back to `rdaReport.getCmdStr()` when there is no summary. The setup/hold mapping stays as it is.

After the settings change, `applySettings` reads the results again through `ReportDesignAnalysisApi.getResultInfo` under the current report name. The settings message has no fields, so nothing of it is passed on. If the read returns null, the results shown so far stay. On success I clear the sorted placed tile copy, because it refers to the old results, and the tree sorts again when it is rebuilt. Outside this class, the congestion, path and table panels switch to these accessors and the new message types, and `rdai` gains its native entry points.

A test should check several things:
- Column lists keep first-appearance order with no duplicates.
- `sortItems` changes what `getPlacedTileItems` returns, and a successful `applySettings` brings back the report order.
- A failed read leaves the previous results in place.
- `getAnalysisKind` works with a null summary.
- A window missing either corner name gives a tile count of 0.
- The congestion accessors give their empty defaults for an unrelated object.